The voice-call OTP screen's content handler no longer fits the association API. The screen now starts association through a call that expects the chat API's Sitecore callback. The handler still implements the older callback interface, so the screen cannot hand it over. The handler should plug into the current callback while keeping its behaviour: routing content, progress, error, timeout and message display.

Today SiteCoreContentHandler implements ApiCallbacks.SitecoreCallback. It has onSuccess(list), which routes entries by article type and ignores case. It also has a no-arg onError, which hides progress and shows an error, and onTimeout, which hides progress and shows the timeout. Last, onMessage shows a message without touching progress. VoiceCallOtpFragment passes this handler to VoiceOtpAssociation.associateByVoiceOtp, and two of the neighbouring handlers already target ChatApi callbacks. So I retarget this class to ChatApi.SitecoreCallback rather than keep an adapter around the old interface.

I keep every method body as it is and only change the signatures. The list goes to onContent and the no-arg error path to onOtpNotAvailable. The timeout path lands on onSuccess() and the message path on onError(String). Using onSuccess for the method that shows a timeout is unclear, so I still need to check the ChatApi contract to confirm which event each method really signals. The edge cases carry over unchanged: an empty list only hides progress, a later entry of the same type overwrites an earlier one, and the message path leaves the progress indicator alone. Tests should check, for each callback method, exactly which progressView calls happen.